The call tests for PublicManager's insertExch hard-code small area and outlet IDs (4700, 4701). These can probably clash with seeded rows or with IDs used by other test classes in the shared test database. That makes results depend on which tests ran before. Each test class should use IDs that cannot overlap, so the suite passes in any order.

Right now insertExch builds an ExchDto request with areaId 4700 and outId 4701, optionally adding a parentExchId. Small literal IDs like these are the kind other tests or seed data are likely to reuse. A collision would show up as a duplicate key error or a wrong row, and only in some run orders. The companion client test has the same problem with ID 7. It also carries a test that leans on a seeded named query and an empty @BeforeClass hook. That points to the suite moving away from seeded, fixed IDs toward each class owning its data.

I am keeping the literal-ID approach rather than generating IDs or adding cleanup. I only move each class into its own high block: the client test gets 200760 and this class gets 200860 and 200861. That keeps the tests readable and makes overlaps easy to spot. Other test classes that still use low IDs probably need the same move, and whether they do still needs a look. A test should pin down that inserting an exchange, with and without a parent, works on a database other tests have already written to.